The shared helper class that all the text-field lambda adapters call into is named CoreTextFieldlambda200. That name looks like just another lambda and hides its real job as the common dispatch point for read, write, applyText and the other entry points. We want the class to carry a name that says it dispatches, with every caller updated and behavior unchanged.

In this class, both paths of invoke build an args array and call CoreTextFieldlambda200.read. Each call passes the dispatch keys from CoreTextFieldDispatchKeys.shouldPlaceRelativeToBottom, with second placed before first, plus the constants -1084440467 and 1084440467. Many sibling adapters call into the same class for read, write, applyText, UseCaseCameraConfig, SharedCameraGraphModules, MediaSessionCompatToken and AudioAttributesCompatParcelizer. Its name matches the lambda classes around it, which makes it hard to tell the hub apart from the adapters that feed it. I'm renaming it to CoreTextFieldDispatcher. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive and double the surface.

This is a pure rename. Argument order, the constant pairs, the counter arithmetic and the throw-null branches all stay exactly as they are. Every reference has to move, including Javadoc mentions such as the ones in SelectionToolbarAndHandles and SelectionToolbarAndHandleslambda1. I'll search the whole project for any remaining CoreTextFieldlambda200 text, including reflective or string lookups, which a compile wouldn't catch. A test should check that an adapter like this one still returns the same Unit from read for a given callback and argument, and that the project compiles with no leftover references to the old name.